The JSON array type used throughout the codebase is named `jk4`, which tells a reader nothing. Call sites in the watch journal codec, payload builders, parsers and UI code all declare, construct or type-check against it, which makes that code hard to read and review. Give the array node type a descriptive name everywhere it is used, and keep behaviour exactly the same.

Today the journal codec reads the "values" array with `obj.w("values").l()` and keeps it in a `jk4`. It also builds three `jk4` instances, one each for readWindows, dataOrigins and gapReasons, using `r` and `t` to append entries. The type itself works fine. The only problem is that its name is unclear, and that spreads to every caller: Java locals and return types, Kotlin `is` checks and `require` calls, and `instanceof` guards. I'll rename the class to `JsonArrayNode` and leave its members alone. Its `a` list, `r`, `t`, and the accessors that return it, such as `l()` and `x(...)`, keep their names, so the rename stays mechanical and carries no risk to behaviour. Renaming the members as well would spread the change much further.

Every reference has to move at the same time, or the build breaks. That covers Kotlin sites like `MemoryContextStore`'s canonicalize branch and `CursorPageLoader`, plus any remaining files that still need a look. Type checks such as `instanceof` must keep their meaning, so a non-array value still yields null or an error just as before. Tests should pin down that the serialized journal JSON, including the gapReasons contents, comes out the same, and that parsing "values" still round-trips.